The domain availability check in DomainManagerImpl does not build against the OkHttp library the project uses, because it reads the response status code in a form that library does not offer. It should compile and still log and report the HTTP code.

Inside isDomainAvailable, the call runs through FirebasePerfOkHttpClient.execute and the response is read as response.code in three places: the info log, the string passed to listener?.onDomainChecked, and the returned pair. The OkHttp Response in this build exposes the status as a plain code() method, not a Kotlin property or a getCode getter, so property syntax cannot resolve. isSuccessful still works as a property because Kotlin maps a boolean "is" method to one, so it stays as it is. The fix is to call code() in all three places. I am not adding a compatibility extension, since other code such as NetworkDiagnostics is being moved to code() and body() directly as well.

Behaviour does not change. Any HTTP response, including 4xx and 5xx, still counts as available, and a Throwable still goes to the catch branch. The main check is that the module compiles. A test with a mock server returning, say, 503 should show the pair (true, "code=503") and a matching onDomainChecked callback.